The notification guide screen looks up its layout and its large-icon view through the `AppResourceIds` holder, not through the app's generated `R` class (`cn.talrolor.promotion.R`). The screen should use `R` directly, as the other screens moving off `AppResourceIds` do, so lookups stay consistent across the app.

Today `NotificationGuideActivity` imports `app.res.AppResourceIds` and references it in two places. It returns `AppResourceIds.layout.pub_main_activity_notification_guide` from `getLayoutResId()`, and it finds the logo `ImageView` through `AppResourceIds.id.notification_large_icon`. Settings, withdraw-tip, user-setting and notification-permission screens are moving to `cn.talrolor.promotion.R` together with this one. This file should follow, so no screen depends on the separate holder. I'm swapping the import and the two references rather than keeping a mix, because otherwise the holder would have to stay in step with the real resources.

The resource names stay the same, so nothing changes at runtime as long as `R` really defines `pub_main_activity_notification_guide` and `notification_large_icon`. I still need to check that in the layout XML. The launcher icon is still looked up by name through `QfqResourceUtil.getMipmapId`, and I'm leaving that as is. A quick test should launch the activity and confirm it inflates, finds the large-icon view, and shows the launcher icon.